When a user opens the site-survey form, for a new survey or from a weekly plan, the unit field should already show that user's own company, so they don't have to pick it each time. Today it doesn't reliably do so, because the signed-in user's company name never reaches the form after login. The default must follow whoever is logged in: an administrator at 国网天津市电力公司 and a user such as 王五 at 天津送变电工程有限公司 should each see their own company. Opening an existing survey must not leak into a later blank form.

Login runs through LoginCallback, which copies dept name, dept id and company id from the login info onto the SysUser stored in AppConfig.currentUser. It never fills the user's company object, so anything that reads the company from the current user probably gets null and the form's unit stays empty. The login info already carries getCompanyName(), so I want to set a SysDept built from getCompanyId() as the user's company and give it that name. The other route would be to look the company up from the id when the form opens. That costs an extra call, and it spreads knowledge of the login result into the form, when the login already has the answer. The SysDept constructor that takes an id, and whether the form reads getCompany(), still need a check.

The tests should pin down the behaviour per user. The plain new-survey test logs in as before and should find 国网天津市电力公司 shown on the form. I'll switch the weekly-plan test from admin to wangwu and expect 天津送变电工程有限公司. That proves the default follows the signed-in user and isn't a fixed string that happens to match admin. The address and device name prefilled from the weekly row should stay the same.

One edge case: SurveyEditViewModel2.editingSurvey is static. The test that opens the form on sv1 from the detail screen leaves it set, and since tests share a JVM, a later test's new form would start on sv1 instead of empty. The real app clears it when the user leaves the form. That test should do the same at its end, so later form tests begin blank and actually exercise the default unit.